Calls to the shared helper class in app.util are written with the fully qualified name, as in app.util.AppHelpers.tintSeekBar(...), at every call site. This happens in EffectThemeActivity's seek bar setup and in several other classes across the app. The long prefix makes these lines noisy and inconsistent with how every other project class is referenced, which is through imports. I want these call sites to read like the rest of the code, using the short class name. Behaviour must not change at all. This is purely a readability and consistency cleanup, kept separate from any functional change.

In EffectThemeActivity, four seek bars are set up in the same way: shapesVelocitySeekBar, shapeSizeSeekBar, numberOfShapesSeekBar and bgScaleSizeSeekBar. Each one sets its max, is tinted through app.util.AppHelpers.tintSeekBar(bar, this), and then gets its listener. The tint call is the only place in that block that reaches a project class by its full package path. Everything else is imported: app.visual listeners, app.ui.cards, app.scroll.transform. So the call stands out for no reason. The same pattern repeats in other files: EqThemeActivity, MediaUtils, CopyImageTask, BarShape, GalleryAdapter, FFmpegStatisticsListener, SaveVideoActivity, RecordActivity and WatchRewardedAd. They call tintSeekBar, loadTexture, writeVideoThumbnail, playVideo, onFfmpegProgress and logAdsError through the long prefix.

The fix is an ordinary single-type import of app.util.AppHelpers in each file, with the calls shortened to AppHelpers.x(...). I considered a static import of the individual methods. That would make calls like tintSeekBar(...) look like local methods of the activity, which hides where they live. In files that use several helpers, it would also mean a list of static imports. Keeping the class name matches how the rest of the code calls static utilities. In this file I place the import alphabetically, just before the app.visual imports.

The one thing to check is name clashes. If a file already imports or declares another type called AppHelpers, or has a field or local with that name, the short form would resolve differently or fail to compile. The full prefix may have been there to avoid exactly that, so each touched file needs a quick look for a conflicting AppHelpers. In this activity I expect none. The class itself and its method signatures stay untouched. The arguments passed, such as the bar and this, and the order of setMax, tint and listener registration stay exactly as they are. That ordering matters because the nearby comments tie the max values (15, 13, 39, 5) to the offset ranges used elsewhere.

No new behaviour means no new test. The real check is that the project compiles and the existing suites pass. A quick manual pass over the theme screens would confirm the seek bars still appear tinted and respond. After the change, I would search the project for any remaining "app.util.AppHelpers." call-site uses so the cleanup is complete rather than partial.